The server's success code, 200, is written out as a literal in many response handlers across the app and in the shared response type's success check. Checking it in one shared place would keep these checks consistent and mean one edit if the convention ever changes.

Right now the onsite-audit callback in ExpertServiceActivity toasts the message for every response, and only when the code equals the literal 200 does it write VisitTime and MornOrAfter into SPUtils. The same bare 200 shows up in BaseResponse.isSuccess and in the handlers for the store list, the insure list, service addresses, user data and others. Nothing ties these together, so a typo in one place or a change in the backend convention would quietly break a single screen. I'll point all of them at one shared constant, Sp.CODE in the api package, which I'm adding with value 200. Keeping it at 200 leaves behaviour the same.

I'm reusing the api package's Sp class for this rather than building a new helper. Routing every ad hoc model through BaseResponse.isSuccess would mean changing entity types, which is a bigger job. Each file that does not already import Sp needs the import. ServiceAddressActivity already imports Sp, so I should check there for a duplicate import. A test should confirm that a 200 response still stores VisitTime and MornOrAfter, and that any other code shows the toast without touching stored values.